Coupon/activity items parsed from the server are stored under misleading setters: the activity id goes into "type", the link into "title", and so on. The fields should carry names that match the JSON keys, so code reading an activity's id, link or award type is clear and not misread.

In the parser loop that builds each CouponPage.CouponItem, several JSON fields land in setters with unrelated names. "detail" goes to setDescription, "id" to setType, "summary" to setCouponId, "activityType" to setSortOrder, "link" to setTitle and "awardType" to setStatus. Consumers then call getType() when they mean the activity id and getTitle() when they mean a URL. That invites mistakes. I want setters named after the keys: setDetail, setId, setSummary, setActivityType, setLink and setAwardType. I am not going to keep the old accessors as aliases, because that would keep the confusion alive.

The parsing behaviour stays the same. getString("id") and getInt("activityType") still throw when the key is missing. awardType still defaults to -1, and the optString/optLong fields still fall back to their defaults. Every caller has to switch over: VoucherCache's share-event filter, the click-record keys in AccountHistoryStore, and the URL and request building in FrgVoucherEvent. Other users of the old getters probably exist and need a search. A test should parse a sample JSON item and check that each new getter returns the matching key's value.